The FocusOn web message holds its targets as a FocusTargets value. The rest of the camera code and the message's serializer now describe focus targets with FocusOnTargets (node ids, polygon ids, coordinates). FocusOn should take and expose that type, so that building and decoding focus messages agree on one type.

Right now FocusOn keeps a public final `targets` field of type FocusTargets. Both constructors take one: the plain one, and the one the generated serializer calls with `seen0`. The FocusOnSerializer encodes and decodes `targets` through `FocusOnTargets.Companion.serializer()`. Its `deserialize` casts the decoded object to FocusOnTargets before calling the `seen0` constructor, so that call no longer matches the FocusTargets signature. Camera code such as CameraManager2 also imports FocusOnTargets. I'll retype the field, both constructor parameters and the import to FocusOnTargets. I won't add a conversion from FocusOnTargets to FocusTargets, because then two target types would mean the same thing. The `seen0` check stays as it is: both bits, mask 3, are still required, and options may still be null.

Whatever still builds FocusOn with FocusTargets needs a look. A test should round-trip a FocusOn that has nodes, polygons and coordinates through the serializer. It should also check that leaving out `targets` or `options` is still rejected.